Sprite sheet loading mishandles its streams. A stream the caller passes in gets closed whenever a resource name is also given. A stream opened from the resource leaks when reading fails. A one-entry palette table combined with skipped frames breaks loading. Callers also cannot tell whether a sheet actually loaded.

Today the `SpriteSheet` constructor opens a stream from `resource` only when `input` is null, but it decides whether to close by testing `resource != null`. Those two conditions differ. A caller that passes both a stream and a resource name has its stream closed underneath it, which contradicts the comment about handed-in streams. When reading throws, the catch block is empty, so a stream the constructor opened is never closed. In the skip-frames branch, `paletteData[i + skipFrames]` assumes one palette entry per frame. A single shared entry probably runs out of bounds, and the empty catch swallows that. The result is a sheet that looks constructed but is half filled.

I will record once whether the stream was opened here and use that same flag for both the open and the close, including in the catch. The close in the catch sits inside its own try because `input` may be null if the resource was missing. A one-entry palette table will be read at index 0. A loaded flag set only at the end of the try lets callers detect failure. The field's declaration and its callers still need a look. Tests should pin down four things: a handed-in stream stays open, a failed load closes the stream it opened, a one-entry palette with skipped frames loads, and a failure leaves the flag false.